The offer card screen uses theme colour accessors with unclear single-letter names (l, m, n, h). It also depends on a ribbon badge entry point and a click wrapper that it does not properly import. Because of this the screen probably does not build cleanly, and its colours are hard to read or check.

The offer card and lucky-deal card should take their colours from the named Material theme palette. Recommended subscriptions should still show the ribbon with "free" or "recommended" text. The "know more" link should still respond to clicks.

Today `OfferCard` animates `offerCardColor` to `MaterialTheme.colors.l()` when highlighted and to transparent otherwise. Its border animates to `m()` at 0.1 alpha when highlighted and to `n()` when not. `LuckyDealCard` fills its background with `l()` and draws the prize name and the know-more text with `h()`. The ribbon comes from `app.forms.RibbonBadge`. The know-more text's `clickable` uses `ActionWrapper(onOfferKnowMoreClick)`, but that wrapper has no import here.

The single-letter accessors hide which palette slot is meant, and they probably don't resolve against the Material `Colors` API. Other screens in the same cleanup are moving to named slots: `n()` becomes `surface`, `i()` becomes `onSurface`, and `m()` becomes `secondaryVariant`. I'll keep that mapping so the cards match the slider and plan-upgrade screens. The rest follows from how the colours pair up. `l()` is a fill, so it becomes `secondary`. `h()` is text drawn on that fill, so it becomes `onSecondary`. The highlighted border stays `secondaryVariant` at alpha 0.1, and the resting border becomes `surface`. The comment about the shared animated colour filling a zero-width border still holds.

For the ribbon, `RibbonBadge` is probably not what `app.forms` exposes. What is there is probably `ribbon`, which takes every parameter positionally: the modifier, the text, then brush, triangle colour, style, colour and position, then a composer, a changed int and a defaults mask. I pass `currentComposer`, 0 for changed, and 124 as the mask. That sets the bits 4, 8, 16, 32 and 64, so all five optional slots fall back to their defaults. The nulls and `0L` in those slots are placeholders only. I need to check `ribbon`'s actual parameter order before relying on this. If the bits don't line up, the ribbon gets the wrong styling or a zero colour. I'll leave a short comment explaining the mask.

I considered keeping the named-argument `RibbonBadge` call, but I can't count on it resolving. The modifier chain stays as it is, with `constrainAs(badge, TitleConstraints(card))` and `padding(end = 5.dp)`. The text choice stays the same too: `free_title` when `isFree`, otherwise `recommended_text`. The ribbon is still drawn only when `goalSubscription.isRecommended`. I also need imports for `ActionWrapper` from `app.payment.ui` and for `currentComposer`.

A test should pin down several things. First, a highlighted offer card uses `secondary` for its fill and `secondaryVariant` at 0.1 alpha for its border. Second, a non-highlighted card is transparent with a `surface` border. Third, the ribbon appears only for recommended subscriptions and shows the free text when `isFree`. Finally, in the lucky-deal card the prize text uses `onSecondary`, and tapping the know-more text calls `onOfferKnowMoreClick`.